Analytics logging helpers in the comm package carry the Firebase name, and callers use them two ways: as a free function that takes a context and an event name, and as an extension called on a context. The section result list in the exam report uses the free-function form. The names should no longer tie callers to one vendor, and every call site should use one consistent form. Every event name and the moments at which events fire must stay exactly as they are today, so existing analytics reports keep working.

In ExamResultAdapter, each row's expandable layout has show and hide callbacks. Both switch on position and call fireBaseLogEvent(context, …). Position 0 logs the listening correction event, 1 the reading one and 2 the writing one, and higher positions log nothing. Expanding and collapsing log the same event. The context here is passed straight through from the adapter and is probably nullable. Elsewhere in the codebase some callers already use the extension form, such as it.fireBaseLogEvent(...) in the push receiver and context.fireBaseLogEvent(...) in the collection list adapter. So the project has two spellings for one operation, and both name the vendor.

I'm moving every caller to the renamed context extension, and screen names go through the matching renamed screen-view extension. I'm not keeping a two-argument wrapper next to it, because that would preserve the split this cleanup is meant to remove. Because the adapter's context may be null, I call it with a safe call, context?.logAnalyticsEvent(...). That makes the null case explicit at the call site: with no context, nothing is logged and nothing throws. I still need to check how the old free function handled a null context, so I know whether it logged anything differently in that case. The event strings, the position mapping and the icon updates that follow stay untouched. The new import replaces the old one.

The same rename has to reach every other caller: the home, system-lesson and collection adapters, the push receiver, the share activity, and the web bridge for both events and screen names. The helper definitions in comm also need renaming, and no reference to the old names can remain or the build breaks. A test should check that expanding and collapsing rows 0, 1 and 2 emit exactly the same event names as before, that row 3 and beyond emit none, and that a null context causes no crash.